Tidy up the play-history storage code in PlayLogStore. Reading the logs and deleting one by id each spell out the JSON parser by its full package name, although the short `JSON` name already works elsewhere in the file. Delete also declares its list as a nullable `var` and then forces it non-null. Behaviour must stay exactly the same: logs come back newest first, and deletion by id works as before.

The read method decodes the stored string. It parses it into a list of PlayLog, or starts an empty list if nothing is stored. It copies that list backwards into a temporary named `_logs2` and returns it, so callers get the newest entry first. The delete method parses the same way into a `var logs: MutableList<PlayLog>?`. The value can never be null, since both branches produce a list, yet the next line still uses `!!`. If it finds a log whose id matches `playLogId`, it removes that log and writes the list back with `JSON.toJSONString`. That call proves the short `JSON` name already resolves in this file, so the fully qualified `com.alibaba.fastjson.JSON.parseArray` calls are just noise.

I'll use the short name in both places. I'll rename the reversal list to something that says what it holds, `newestFirst`. In delete I'll make the list a non-null `val` and drop the `!!`. I considered swapping the manual loop for `asReversed()` or `reversed()`, but I'll keep the loop so the result stays a fresh MutableList and nothing subtle changes. The locking, the try/catch fallbacks and the storage key are left alone. A test should check that stored logs come back reversed, that an empty store gives an empty list, and that deleting a missing id leaves the stored data unchanged.